Across the list adapters, view lookups through the view holder are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. The holder's `getView` already returns the right type through generic inference. The casts are noise and set off redundant-cast lint warnings. They should go everywhere, including ClothingAdapter, with no change in behaviour.

In ClothingAdapter's `convert`, the goods-count `TextView` and the arrow `ImageView` that serves as the row's checkbox are both fetched with `holder.getView(...)` and an explicit cast. BaseViewHolder's `getView` is probably declared with a generic return type, something like `<T extends View> T getView(int)`. If so, the assignment target already fixes the type and the casts are redundant. The same pattern shows up across many adapters: GoodsDetailImgAdapter, CgtjAdapter, GoodsPriceAdapter, CckcAdapter, CusGoodsAdapter, CusOweAdapter, BdxlAdapter, BlkcAdapter and others. I'll clear them all in one pass so the codebase stays consistent.

The fix is simply to drop the casts. I'm not converting these to `holder.setText` helpers or restructuring the binding. The locals are needed for tags, click listeners and `setSelected`, so they stay. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the same assignment, now from the inferred cast. Before applying this everywhere, I should confirm the generic signature in the BaseQuickAdapter version in use. I also need to check any caller that passes `getView` straight into a method argument without assigning it, because inference may not apply there. No new test is needed beyond the project still compiling and the list screens binding as before.